The start/setup panel is broken. Its lookup table of constant strings starts from empty sources, so every label, title, layout constraint, resource name and name template it builds from that table comes out empty or wrong. The panel also still calls the old localisation helper and the old start-game entry point on the main frame, which the rest of the application has moved away from. The panel should again show its proper localised text, icon and layout, and the start button should hand a new game request to the main frame the same way other panels now do.

Right now `StatusController` builds all of its text through `Messages`: `localize` for labels and combo items, `format` for the name template, `getResource` for the logo image, `isCompactLayout` for font and opacity choices, and `isLocked` to block starting a game. Every key it passes, plus the BorderLayout and SlotLayout constraint names, the image button id and the HTML pieces around the logo label, comes from `stringTable`. That table has 36 slots filled by the static initializer, but the initializer reads each entry from `"".toCharArray()`. With an empty source the decoding loop has nothing to work with. The comment says at least one character is always decoded, so this probably fails or produces junk rather than usable strings. Either way, the panel cannot lay itself out or show the right text.

The real gap is the missing source data. I'll add a private static array `ENC` with exactly 36 encoded entries, one per slot, and have the loop take its characters from `ENC[index]`. The decoding routine stays as it is. I won't try to write the strings in the clear. All the other panels keep the same table-plus-decoder pattern, and they are getting their encoded sources filled in the same way; for example, `OptionsPanel2` gets its `encoded` stages filled. Keeping one convention is simpler than making this class the odd one out. The count has to match `stringTable.length`, or the loop will run past the end of `ENC`.

The second issue is the helper class. `SpinnerPairPanel` and `SettingsPanel2` are moving from `AppUtils.translate` to `AppUtils.getString`, and `OptionsPanel2` from `Messages.translate` to `AppUtils.getString`. So this panel should use `AppUtils` as well: `getString` in place of `localize`, plus `AppUtils.format`, `AppUtils.getResource` and `AppUtils.isCompactLayout`. The start guard changes from `Messages.isLocked()` to `AppUtils.isRestricted()`, which I take to be the same early-return check under its new name. I still need to confirm that `AppUtils` really provides `format`, `getResource`, `isCompactLayout` and `isRestricted` with the same signatures. I also need to check whether anything else still imports `Messages`.

On the controller side, the main frame's method becomes `sendRequest`, with the same arguments in the same order: player name, description, hold prefix, error summary, time limit, the equal-winrates flag, error id and the no-errors flag. I have to change the call in `startGame` to match. I should also grep for any other caller of the old name.

There is one subtle point. `equalWinrates` compares the mode combo's selected item with the localised `stringTable[12]`. That only works if `modeNames` and the comparison go through the same lookup. After the switch both use `AppUtils.getString`, so they stay consistent. The combo arrays `typeNames`, `variantNames` and `modeNames` are field initialisers, and they run after the static block has filled the table, so ordering is fine. Compact layout still affects both the font and the start button's opacity.

A test should construct the panel and check three things. Every `stringTable` entry should be non-empty. The logo label should load its icon without a null resource. Picking the mode matching entry 12 should send `equalWinrates` as true to `sendRequest`, while the other mode sends false. When `isRestricted` is true, pressing start should not reach the controller.